The pairing logic in the MatchingPairs applet indexes the match table's columns with bare 0 and 1, while the rest of the class talks about sides by name. This makes it hard to tell which column means which side, and easy to flip them by mistake. The indexing should read in terms of left and right, with no change in behaviour.

The match array is sized max by 2, and each row records the partner of a bullet on each side. Two places use literal column numbers. The constructor loop resets match[i][0] and match[i][1] to NONE. The press handler finds the opposite side with this.side==0?1:0 when it clears an existing pair in both directions. Elsewhere this.side is already compared against named side constants, so the literals stand out and hide the intent. I'll switch both sites to LEFT and RIGHT. This assumes LEFT and RIGHT are 0 and 1 in some order, which I still need to confirm at their declarations. If either is something other than 0 or 1, the rewrite would index past the match table's two columns.

I'm keeping the ternary rather than using something like 1 - side. The ternary reads plainly as "the other side" and doesn't depend on the numeric values. Nothing else needs to change. A test should pair a left bullet with a right one, press either bullet, and check that both entries go back to NONE and that updateAnswer is called.